The content DTOs, including DynamicTile, still declare their JSON key mappings with a project-local JsonFieldName annotation. We want them to use Gson's own annotation instead, so Gson maps keys like "iconURL" and "darkIconURL" directly. Every wire key name must stay the same.

DynamicTile has six nullable String properties, each annotated with JsonFieldName imported from the json package. Some of the sibling DTOs import it from a serialization package instead. Keys such as "iconURL" and "darkIconURL" don't match the Kotlin property names iconUrl and darkIconUrl. So if whatever parses these payloads doesn't honour the local annotation, those fields probably come back null. I'm switching to com.google.gson.annotations.SerializedName and keeping every string literal exactly as it is, casing included. The fields are all nullable, so a missing key still decodes to null.

I'm leaving the use-site target alone in each file. DynamicTile keeps plain annotations, while CoPilotAssistantTile and CalculatorContents keep @field:. Whether a plain annotation on a constructor property ends up on the backing field still needs a check. The same swap goes across all the content DTOs in one pass so nothing is left on the old annotation. A test should parse a sample JSON with iconURL and darkIconURL and check that iconUrl and darkIconUrl are filled in, and that a missing key gives null.